In the about screen, and in the other activities that read the theme preference, the local variable holding the "Theme" value is called `regular`. That name misleads readers about what it holds. It should say plainly that it is the chosen theme, and behaviour should stay exactly the same.

In `AboutActivity.onCreate`, I read the "Theme" preference from the default shared preferences, falling back to "Light". I store it in a local called `regular`. Then I call `setTheme` with `AppTheme2` if the value contains "Black" and with `AppTheme1` if it contains "Light", all before `super.onCreate`. Nothing is broken. The name `regular` just doesn't describe the value, so I'm renaming it to `theme`. I'm deliberately not restructuring the two independent `if` checks into an else-if. That would change the outcome for a value containing both words, which currently ends on `AppTheme1` because the Light check runs last.

The same pattern is copied into `NotifActivity`, `MainActivity`, `FactsActivity` and `SearchActivity`, so I'm renaming it there too for consistency. The rename is local to each method, so nothing outside needs to change. No behaviour shifts, so there's nothing new for a test to pin down. At most, a check that "Black" still yields `AppTheme2` and the default still yields `AppTheme1`.